Every instrumented test suite in the app (the main activity, chat, medical history and video call tests) carries its own copy of the same plumbing: polling until a condition holds, calling the local stub servers over HTTP, and knowing their addresses. The copies have drifted. Some wait on a boolean, one needs a non-null value, and the main activity test hard-codes the chat stub's admin address. I want all suites to share one way of resetting the stubs, waiting, reading logged requests and calling the stub servers, so a fix to timing or addresses lands in one place.

Today MainActivityTest leans on ConfigServer for everything. ConfigServer.reset runs before each test. ConfigServer.await polls until the loaded URL or the next started activity appears. awaitRequest and awaitLog pull recorded calls, and ConfigServer.call talks to the chat stub through a private CHAT_ADMIN constant that spells out the full admin URL. The Kotlin suites do not use any of this. VideoCallTest has its own waitFor, MedicalHistoryTest and ChatTest have waitUntil, and each imports HttpURLConnection and URL to make its own admin calls. ChatTest and MedicalHistoryTest also import Looper, probably to drain the main looper while polling. So the same concern exists in at least four places, each with slightly different rules.

The drift shows most clearly in the closeSession test. It waits for the chat server's session list to be empty by writing ConfigServer.await(() -> ... contains("[]") ? true : null). That ternary exists only because ConfigServer.await treats a non-null result as done, so a plain boolean would return at once, even on false. The Kotlin helpers take a boolean condition instead. A single helper has to cover both kinds of condition. It must return the value for callers that want it, such as the loaded URL, the started Intent or the session token. When the lambda yields a Boolean, it must keep waiting until that value is true. With that in place, the closeSession wait becomes a plain contains("[]") check, and the Kotlin suites can call it with a trailing lambda.

I am folding this into one shared test helper, Stubs, that all suites import from hna.es.hnaapp, rather than growing ConfigServer. ConfigServer's name ties it to the configuration stub, while the helper has to serve the chat, medical history and video call stubs as well. Stubs exposes reset, await, awaitRequest, awaitLog, call, and a CHAT base address. MainActivityTest then builds chat admin paths as Stubs.CHAT plus "/admin/reset" or "/admin/sessions", and no test repeats the host and port. Whether ConfigServer still has other callers, or can go away entirely, needs a look across the test tree.

Across the suites this is mostly mechanical. Each waitFor or waitUntil call becomes Stubs.await, and each suite drops the HttpURLConnection and URL imports it no longer needs. ChatTest keeps URL because it still uses it directly. The Looper imports can go if Stubs.await idles the main looper itself. That should probably be its job, because Robolectric tests that poll for isFinishing or for adapter counts only move forward if the main looper gets pumped between checks. The private helper functions in each Kotlin file need removing too, along with any imports that only they used.

There are edge cases in await. A condition that throws while the stub has not yet answered, such as consultation().getString on a missing field, probably should be retried rather than failing the test on the first attempt. A condition that never becomes true must still fail within a bounded time and say what it was waiting for, or a broken stub will hang the whole run. The Boolean rule must apply only to Boolean results, so that an awaited Intent or session token comes back unchanged.

The tests themselves pin this down. startLoadsTheConfiguredPage must still see the configured index page and the "HNA" cia header. The closeSession test must pass with a bare boolean condition, which shows that await waits on false and does not return early. Every suite must keep passing with only the shared helper in use. If any of them times out now where it passed before, that points at the looper handling in await rather than at the app.